ImageLoadUtils still loads images through an unclear short-named loader API (n.f.a.c.a(...).load(...).a(...)) and through helpers that the rest of the device code no longer uses. It needs to use the same image library entry point and asset helpers as its neighbours, so it keeps building and stays readable.

Today the tagged loader in ImageLoadUtils returns early when the view's iv_url_tag already equals the url. Otherwise it splits on whether the url contains a slash. Paths go to the network via n.f.a.c.a(iv).load(url).a(iv), and the url is then stored as the tag. Bare names are looked up as a drawable id through ResourceIdUtils.getImageResId. If no id is found, they fall back to a themed icon from ThemeIcons, and finally to DeviceResourceHelper.loadImageWithDrawable. DeviceResourceHelper and the other binders are moving to Glide.with(...).load(...).into(...) and to AssetPathHelper in app.device.util2. So this file should follow the same pattern, or it will point at APIs that are being retired.

I'll import com.bumptech.glide.Glide and swap each chain one for one. I'll replace ThemeIcons.isIconAvailable and getIconPath with the AssetPathHelper equivalents. The drawable lookup becomes a local getResourceId call. That helper probably has to exist in this class, so I need to check that it keeps the old lookup behaviour. DeviceResourceHelper calls the availability check hasIcon, while I use isIconAvailable, so I need to confirm AssetPathHelper offers that name. The control flow stays the same: the tag short-circuit, the slash test, and the drawable → icon → fallback order. A test should pin down that order and that the tag is set only on the slash branch.